CallCoinsRepository's loadHistory still calls the old invitation method name, which the call repository no longer offers, so the call flow fails. The invitation should go through the repository's current video-call invite, and callers should be able to reach the factory the class was built with.

Today CallCoinsRepository takes a RepositoryFactory as a plain constructor parameter and copies it into the private repositoryFactory. loadHistory asks for a repository, wraps the caller's callback in a CallCallbackDelegate that forwards results unchanged, and calls sendCallInvitation(userId, delegate). The repository type it gets now names this request inviteToVideoCall, so the old call no longer lines up. I could add a sendCallInvitation alias on the repository, but two names for one request invites drift. Calling inviteToVideoCall with the same userId and delegate keeps the behaviour and the result path as they are.

I am also making the constructor parameter a public val component. Code that builds on the same factory can then probably reach it from an existing instance instead of threading it through separately. The private repositoryFactory stays and refers to the same object, so updateCoins and the other methods don't change. I still need to check for other callers of sendCallInvitation. A test should check that loadHistory passes the given userId and a delegate to inviteToVideoCall, that results reach the original callback unchanged, and that component is the factory passed in.